Several UI lambda classes import Kotlin runtime types under short, unclear package names such as n6.Function2, o6.Lambda and a6.Unit. They should refer to the real kotlin and kotlin.jvm packages so that they resolve against the standard library and read clearly.

ThemedContentLambda extends Lambda and implements Function2, but it pulls Function0, Function1, Function2 and Lambda from n6 and o6, and Function and Unit from a6. The @Override comment on invoke also names n6.Function2. These are the Kotlin runtime's function interfaces, base lambda class and Unit, only under unclear package names. The fix is to point each import at its proper home: kotlin.jvm.functions for the FunctionN types, kotlin.jvm.internal.Lambda, kotlin.Function and kotlin.Unit. I'll also update the override comment to match.

I'm keeping the simple-name imports rather than switching to fully qualified names inline, so the class bodies stay the same. The same mapping has to be applied across the sibling lambda files, which includes Intrinsics and CollectionsKt, and everywhere must use the same targets. If this compiles against the real standard library with no leftover n6, o6 or a6 references, that is the check I need.